When finishing login on the additional-info screen, the presenter always validates email, phone, document and birthday, even when the form only asks for the fields the server reports as missing. A user who is shown only some of the fields can then be blocked by errors on fields they never saw or filled. Only the fields actually asked for should be validated.

Right now `onFinishLogin` in `FillAdditionalUserInfoPresenter` runs `ValidationUtil.isValidEmail`, `isValidPhone`, `isValidCpf` and `isValidDate` on every value without conditions. Any failure shows an error on the fragment and marks the submission as not ready. Meanwhile the fragment hides wrappers according to `missingFields`, so a hidden field arrives empty, fails validation and stops the user. The fragment's visibility logic is also moving into a public `asks(field)` helper. It returns true when `missingFields` is null or empty, or when the field appears in the comma-separated list. It uses the server's names, so the phone field is "tel1", not "telephone".

I want the presenter to reuse that same `asks` check rather than parse `missingFields` again, so visibility and validation can't drift apart. Each check becomes `view?.asks(name) != false && !isValid...`. With no view attached, `view?.asks` gives null, and `!= false` keeps validation on. That matches the old behaviour and is the cautious default. The calls assume `view` is typed so that `asks` resolves, probably because `FillAdditionalUserInfoFragment` extends `SignUpSecondStepFragment`; I'll confirm that. A test should pin down that a hidden, empty field produces no error and doesn't block submission. It should also check that a visible invalid field still shows its error, and that with no `missingFields` all four are validated.